The root service test checks attach-only starts only when the transparent-proxy rules are still in place and when a forced reapply is requested. Nothing tests an attach after the rules have vanished. That attach should put the rules back, so a lost rule set does not go unnoticed.

Right now the attach scenario sets a marker rule, attaches with the rules present, and asserts the marker survives, since nothing was reapplied. Then it sets `root_attach_force_reapply` and attaches again. I want a step in between where the mangle rules are gone before an attach-only `ROOT_START`. The assertion is that `-A PREROUTING -j mishka_tproxy_pre` is back in `iptables -t mangle -S` once the state reaches Running. To clear the rules I run `RootTproxyApplier.buildPurgeScript(true)` through the host shell. Hand-written deletes would drift from whatever chains the applier actually creates, and the purge script will not.

Before the attach I clear `host.service` and post a fresh `ProxyServiceStatus`, so the attach starts clean, the same way the existing steps do. The purge probably also removes the marker rule. The force-reapply step that follows likely depends on the marker being there, so I re-add it with `iptables -t mangle $marker` first. Only the test changes; no production code is touched.